Two things go wrong in the registration flow. When submitting the entrepreneur registration fails at the network level without a message, the progress dialog stays up and the submit button stays locked, so the user cannot retry. Separately, the picker dialogs' confirm and cancel buttons do not show the app's red colour. Failed submissions should recover with a visible "network error, try again" notice, and picker buttons should appear red.

The submit handler in RegisterQXStep2Activity calls MemberService.entrepreneurRegister with a ServiceCallBack that overrides only onError(String tips). That override stops the progress dialog, and the isCommit flag blocks re-submission. The callback probably also has a no-argument onError() for transport failures. This activity does not override it, so on that path nothing stops the dialog or clears isCommit, and the form stays locked. I will override onError() as well: call super, stop the dialog, set isCommit to false, and show "网络错误，请稍后重试" with ToastUtils. I am adding this next to the string overload, not merging the two, because the overload carries a server message that should still be shown as it is. RegisterQLStep3Activity's enterprise callback needs the same override.

The picker problem has a different cause. setSubmitColor and setCancelColor take a colour int, but the code passes the resource id R.color.red, which the picker reads as some arbitrary ARGB value. I will resolve the id with ContextCompat.getColor(this, R.color.red). If this file does not yet import androidx.core.content.ContextCompat, it needs to. Every other picker built the same way, in the other register, edit and commit activities, gets the same fix. To test it, force a network failure and check that the dialog closes, the toast appears and a second submit goes through. Then open the position and level pickers and check that both buttons are red.